Expenses can be created, viewed, cancelled and deleted, but there is no way to change one after it is saved. The expense details screen's action bar offers View PDF, Cancel, Delete and Activity, and nothing else. Users who mistype an amount have to delete the expense and enter it again. We want an Edit action on the details screen. It should open the update form already filled with the expense's amount and category, save the change, and return to the details screen. We also want the expense list's search verified so that it narrows rows and the total correctly.

Right now ExpenseDetailsFragment fills its bottom CTA bar with view_pdf, cancel, delete and activity. A comment there says Edit joins once the update form is in the build. UpdateExpenseFragment exists, but it can't run against the shared view model as it stands. It writes to vendorLiveData, while the view model holds the picked vendor in vendorPair. It builds an EditExpenseRequest with rcm = false and an is_tax_included_in_amount field. It also expects expenseRequest and isEditingExpense on the view model, and neither is declared there. The fragment also refers to binding fields whose names don't match the update layout's generated binding: categoryEdit, expenseAmount, expenseDateEditText, progressBarUpdate and so on.

So the work is mostly about making the pieces agree. I'll add expenseRequest and isEditingExpense to the view model g. They sit next to vendorPair, which is the vendor holder the create flow already uses. I'll point the fragment at vendorPair and reset it with a fresh MutableLiveData rather than null, so a later screen doesn't replay this expense's vendor. The request fields need to match what the fragment sets: rcm as a number, and no is_tax_included_in_amount. The category result listener should write through categoryEdit.text, and choosing a category from the sheet should update the field's visible text along with the request. After that I can drop the placeholder comment and insert getString(R.string.edit) after View PDF. I'm not adding a separate edit entry point from the list. The details bar is where the other per-expense actions already live, and the comment marked that spot.

For edge cases, a blank category coming back from the sheet must leave the current one in place, and the fragment already guards that. Party details are optional, so vendorPair should only be seeded when they are present. Saving has to leave the user back on ExpenseDetailsFragment and not somewhere further up the stack.

For the test in ExpenseScreensTest, I'll sign in and seed two expenses: Rent at 1200.0, which is EXP-1 and the older one, and Travel at 300.5. I'll open Rent from the second list row, wait for tvAmount to fill, and tap the bar child whose text is "Edit". On UpdateExpenseFragment I'll assert that expenseAmount reads "1200.0" and selectCategoryText reads "Rent". Then I'll set the amount to 1500, tap updateExpenseBtn after the guard, and wait for the details fragment to come back as primary. The held backend's EXP-1 total_amount should then equal 1500.0. That pins the round trip, not just the navigation.

Finally I'll pop back to the list and type "trav" into the SearchBarView. The test should pin that the adapter narrows to one row and that totalAmountValue shows "300.50". That catches a search that filters rows but leaves the total unchanged, and it checks the list's two-decimal formatting.